When product sync is triggered from the more-settings screen, the user gets no clear word on how it ended. They should see a success message when it works, or the server's own message when it fails, so they know whether their products are up to date without checking elsewhere.

MoreSetActivity already imports ProductSyncManager, and the sync it starts takes a Callback<String>. Nothing in this activity turns that callback into feedback for the user. I want one small private class in the activity that implements Callback<String>. It toasts through AppInfoUtils: on success it shows the localized R.string.tong_bu_cheng_gong, and otherwise it shows the msg it is handed. I am choosing a named nested class over an inline lambda so that every sync entry point in this screen can share the same reporting. Keeping it a plain nested class, not an inner one, also means it holds no reference to the activity.

On failure msg can be null. In that case the toast would carry null text, and I still need to check how AppInfoUtils.toast handles that. Whatever starts the sync must actually pass an instance of this class. A test should pin down that success shows the success string and failure shows the server's message exactly as given.